SquareLayout cannot be created from Java code or inflated from an XML layout. Its only constructor is protected and passes a null Context to RelativeLayout. It should be usable both programmatically and in layout files, so that screens needing a square container can actually rely on it.

Right now SquareLayout has a single protected no-argument constructor that calls super(null). A View built with a null Context is broken: resources, display metrics and theming all go through the Context, so it would fail almost immediately. The layout inflater also needs a public constructor taking a Context and an AttributeSet, so declaring SquareLayout in XML fails as well. The onMeasure logic, which squares the view to the smaller measured side, is fine and stays as it is.

I'll drop the null-context constructor and add public (Context) and (Context, AttributeSet) constructors that forward to RelativeLayout. That covers code construction and inflation. I'll leave out the defStyle variant unless something needs it. I should check whether anything subclasses or calls the old protected constructor, since those callers will stop compiling. A test should inflate SquareLayout from XML and also construct it with a Context, then check that the measured width equals the measured height.